When a doctor list is saved and read back from the local store, the doctor's department and hospital come back empty, even though they were set before saving. Contact screens need both fields, so a saved doctor should round-trip its departments and hospital unchanged.

In DoctorDao the save path builds ContentValues field by field, only for non-null values. It puts COLUMN_HEADPIC, COLUMN_HOSPTIAL and COLUMN_NAME_NICK, but never puts COLUMN_DEPARTMENTS, so departments are simply never written. On the read side the cursor mapping sets authentication, job title, departments, head pic, introduction and nick. It also has a hosptial value available, but never calls setHosptial. So each field is lost on a different side of the round trip. That is why departments fail on write and hospital fails on read.

The fix follows the existing pattern. On save I add a null-guarded put for departments, matching its neighbours, so null still means the column is left out. On read I add setHosptial(hosptial) next to setDepartments. A test should save a doctor with both fields set, then read it back and assert the exact departments and hospital strings alongside the existing userId, nick and head pic checks. I should probably also check that the table schema really defines the departments column.